When tipping an answer, the amount dialog accepts any positive number. The server's access answer sets minimum and maximum reward amounts, and the app ignores them. Out-of-range amounts should be refused in the dialog with a clear message, so no reward order is created for them.

Right now InputMoneyDialog's confirm handler only rejects amounts that are zero or below, showing "请输入正确的金额". Any other value closes the dialog and goes on to the reward flow. StartPageActivity already saves the access answer's limits into SharedPreferencesBase under ANSWER_REWARD_MIN_AMOUNT and ANSWER_REWARD_MAX_AMOUNT. I can read those with getFloatParams at confirm time rather than passing them in. That keeps the dialog's callers as they are and always uses the latest saved values. Both keys default to 0. A max of 0 means no upper bound, and the message should then state only the minimum. When the check fails, I show a toast and return before dialog.dismiss().

The test needs StartPageActivity to run first so the limits get saved. Then it should enter 500 and expect the toast "打赏金额应在1.0到200.0元之间" with the dialog still showing and no reward_orders row. After that, 8.8 should go through and create an unpaid order with amount 8.8, compared within a small tolerance.